In the group chat room, messages from another member, such as an image or a location, are not laid out the way a chat row should be. The sender's avatar should show, with the sender's name and role tag (群主) beside it on one line and the picture or map with the place name below. Without this, readers cannot tell at a glance who sent what or what rank they hold.

Today the receive test only checks that an incoming image row and a location row exist: the location row holds "Harbour Cafe" and its map view b8. Nothing checks where the avatar, the name and the role tag sit. So the incoming rows of the room's list can show a missing avatar, or a name and tag that do not share a line, and the test still passes. The sibling tests for member lists, the chat room and the menus are being tightened in the same spirit, asserting where things actually sit and not only that the views exist. The row layouts behind the avatar id R.bool.kuqun_msg_avatar and the bubble kuqun_msg_bubble probably need fixing so that what I assert holds.

For the test, I loop over both the image row and the location row. For each row I check several things. The avatar is shown and has a drawable. The avatar's right edge does not pass the name's left edge, and the name's right edge does not pass the role tag's left edge. The name's and the tag's vertical centres lie within a quarter of the name's height of each other. The content under them starts at or below the name's bottom: the bubble for the image, the "Harbour Cafe" text for the location. I compare screen positions through a small at() helper using getLocationOnScreen, because the views sit in different parents. I use non-strict bounds, so touching edges still pass.